The HUD and shop drawing code turns plain numbers and strings into text in a needlessly roundabout way, and a few field declarations carry a stray double semicolon. This noise makes simple rendering code hard to read. I want it cleaned up without changing what gets drawn.

In ShopPanel.drawForeground, each of the three slots gets its ammo count from GameState.getAmmo(j). That value is wrapped with String.valueOf, passed into a new StringBuilder, and then turned back into a String with toString before it reaches TextPainter.drawText. The builder has no effect on the result, so String.valueOf by itself produces the same text. Separately, the hud field is declared with a doubled semicolon. It compiles, but it looks like a typo.

Other places in the project use the same pattern: gold totals in UpgradeScene and ShopScene, the combo count, level numbers, and the ArmorBuyButton and RobotBuyButton fields. I'm fixing them all together. Where there is real concatenation, as in DescriptionPanel, I use the + operator rather than an explicit builder. The output is the same, so a check only needs to confirm that the ammo, gold, combo and level numbers and the description text render unchanged.